The test peer can send only plain text messages: it always wraps the content as a type-1 text payload. Tests need to send other kinds of message content, with any JSON payload, to a person and still get back the message seq from the SENDACK.

Today sendText builds a KbxxSendMsg with a fresh clientSeq and a random UUID for clientMsgNO. It sets channelId to the recipient and channelType to 1. It then hardcodes the payload as a JSON object with type 1 and the text as content. The message is sent over the socket, the code waits for a SENDACK, checks that the ack carries the same clientSeq, and returns the seq. Nothing in that flow depends on the payload being text except the one line that builds it. So the only barrier to sending other message types is that the payload is fixed inside the method.

I could add a second near-copy for each new message type, but that duplicates the framing and ack handling. Instead I'll move the body into a general send that takes a JSONObject payload and stringifies it. sendText then becomes a thin wrapper passing the same type-1 object, so existing callers behave exactly as before. The channelType stays 1, so this still only targets a person. Tests probably want to use this to send a non-text payload and assert that the peer receives the same JSON and seq. Other test files that need this will call the new method.